The agent tab pages' modal dialogs are moving off Wicket's built-in modal window onto jQuery UI dialogs. Panels shown in these dialogs still call the old window-resizing and close-button hooks, so they fail once the old modal is gone. Every page built on the common agent tab base page needs the script support for the new dialogs, so they open, resize and close correctly.

Panels such as UpdateZonePanel and the firmware update panel currently push JavaScript like window.parent.Wicket.Window.current.autoSizeWindow() and $('.w_close').show(), and InstallSmartPanel pushes the former. Both rely on Wicket's ModalWindow iframe and its markup. With the switch to jQuery UI dialogs, I am rewriting those calls to find the panel's enclosing .ui-dialog-content, set its height to auto, and show .ui-dialog-titlebar-close. That only works if the page hosting the dialog loads the script that sets them up. UpdateZonePanel also relies on a checkDialogClosed() helper as a before-script, and I still need to check where that is defined now. AgentTabBasePage is the shared abstract parent of the agent tabs, so I am overriding renderHead there, calling super first, and rendering a JavaScriptHeaderItem for a package resource placed next to the class. Doing this once in the base class beats adding the script to each page or panel.

I still need to confirm that jQuery and jQuery UI load before this script, and that nothing else still calls the old Wicket.Window API. A test should render a subclass page and check that the script reference appears in the head, and that a failure message resizes the dialog and shows its close button.